Inflating the main tabs screen through MainTabsBinding.inflate returns a bare binding that only finds the pager, tabs and ad container. Its view model, top-bar icon clicks and visibility never work, and DataBindingUtil does not hand out the real top-bar binding for main_fragment. Inflation should go through the normal data-binding path so the screen gets the binding that wires MainViewModel to the top bar.

Today MainTabsBinding is concrete. Its inflate inflates main_fragment by hand and builds itself with findViewById for adLayout, pager and tabLayout, passing null for the other views. It also stubs out setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings, so a view model set on it does nothing. MainContentBinding already extends it and carries the click listeners and dirty flags, but nothing creates it for main_fragment. I will make MainTabsBinding abstract, drop the stubs, and have inflate call ViewDataBinding.inflateInternal with R.layout.main_fragment. The mapper then decides which subclass to build. I could instead construct MainContentBinding directly inside inflate, but that would bypass DataBindingUtil, and the two paths would hand out different types.

Other pieces have to change too. The mapper needs a main_fragment entry that returns MainContentBinding for the tag "layout/main_fragment_0", and main_fragment has to be marked shared in the second mapper. MainContentBinding now has to supply invalidateAll, which resets dirtyFlags to 16 and requests a rebind, and setVariable. Its click callback moves to the generated OnClickListener, and mapBindings takes its longer signature. The test should pin down that inflate still exposes the pager as viewPager and that DataBindingUtil.inflate returns a MainContentBinding.